The side menu item factory does not compile against the side menu analytics model. It imports the section type under a dollar-form name, SideMenuSectionAnalyticsModel$Type, but that type is the Type enum nested inside SideMenuSectionAnalyticsModel. The About, Become employee, Coupons, Courier job, Eats for business and Support items all need it for their analytics. The factory should refer to the nested section type the same way the analytics mapping and the other side menu code do. Each item must keep reporting the same section type it reports now, so analytics stays correct.

Today the factory imports SideMenuSectionAnalyticsModel$Type and uses it directly to build each item's AnalyticsModel. ABOUT goes to AboutAction, BECOME_EMPLOYEE to BecomeEmployeeClicked, COUPONS to CouponsClicked with the deeplink, COURIER_JOB to CourierJobClicked, EATS_FOR_BUSINESS to EatsForBusinessClickedEvent and SUPPORT to SupportClickedEvent. The enum these callers need is Type, nested in SideMenuSectionAnalyticsModel. A reference through the dollar-form name probably does not resolve to it, so this file fails to build. Even if it did resolve, it would not be the same type the rest of the side menu code works with.

The fix is to import SideMenuSectionAnalyticsModel itself and qualify each constant as SideMenuSectionAnalyticsModel.Type. The code around this file suggests another route. Other packages get a top-level enum with a dollar-form name, such as FullScreenEntity$Type or RetrofitProvider$Type. That only makes sense while the outer class is not written in that package yet. Here the outer class exists, and SideMenuAnalytics.toElementId and the new switch table already take SideMenuSectionAnalyticsModel.Type. A parallel top-level enum would probably give me a second, unrelated type. Values built in the factory would then not match what toElementId or the switch table accept. So I use the nested form.

Nothing else in the factory changes. The title, null subtitle, highlighted flag, deeplink and test tags such as "AboutButton" and "SupportButtonTitle" stay exactly as they are. The Support item still passes highlighted both into the analytics model and as the item's own flag. Every constant the factory uses has to exist in the nested enum. The switch table lists ABOUT, SUPPORT, COURIER_JOB, EATS_FOR_BUSINESS, BECOME_EMPLOYEE and COUPONS, so all six are covered. The same cleanup is needed elsewhere. SideMenuAnalytics has to take the nested section and widget types in toElementId and toWidgetId. SideMenuItemFactory has to build its HELP_NEARBY widget analytics with SideMenuWidgetAnalyticsModel.Type. Other imports in that file, like SideMenuCardItemModel$TextSize, keep their dollar form for now and may need their own look later.

A test should check that each item's analytics model carries the expected type: ABOUT for About, BECOME_EMPLOYEE for Become employee, COUPONS with the deeplink, and so on. Passing that value through toElementId should give the expected element id, which pins the link between the factory and the analytics mapping. A test for Support should also check that the highlighted value shows up in both the model and the item.